When a user switches quickly between content categories, an earlier category's load can finish after the one now requested and overwrite the shown list. For example: open mods, then maps, then mods again, and the mods screen ends up showing maps items. The visible list should always belong to the most recently requested type, no matter in which order the background loads finish. The per-type caches also need to hold up when several types load at the same time.

Right now the view model keeps a single `type` field for the requested category. Loads run on `ioScope`, and each one fills `contentByType` and `mItemVersion`, which are plain HashMaps. When a load finishes it posts to `itemDataList`, unless the type is "offers", which goes through `updateItemDataVersion`. Nothing checks whether the finished type is still the one requested, so whichever load finishes last wins. Several IO loads can also write the two maps at once, which a HashMap does not tolerate.

My fix is to post only when the finished type equals `this.type`. I'm doing this in both the content-processing path and the branch of `requestItemDataList` that posts `contentByType[type]`. I'll swap both maps for ConcurrentHashMap. Cancelling the earlier job would also work, but it means tracking jobs, and the finished data is still worth caching. A guard at post time keeps the cache filled and only suppresses a stale update. The "offers" handling stays as it is. The completion callbacks still fire for every request, so callers counting completions aren't affected. The test should request mods, then maps and mods back to back, wait for all three callbacks, and check that the live data holds the mods names. I should also check whether anything else posts to `itemDataList` without the guard.